When a playlist load is cancelled, the audio service can still be handed the playlist as though it loaded, and the cancel path can carry on processing after it reports the error. The audio service should only learn about a playlist that actually finished loading and was not cancelled.

At present the method that reads the playlist file calls AudioService.onPlaylistLoaded right after getPlaylist returns and the status is set to FRESH. It does this before the worker thread has checked whether the user cancelled, so a cancelled or superseded load still pushes its playlist into the audio service. The better place for that notification is the block where the worker has a non-null playlist and broadcasts BROADCAST_PLAYLIST_LOADED. That keeps the service notification and the load-done broadcast together, so listeners and the service always agree. Moving the call is simpler than adding a second cancellation check inside the loader.

In the expansion step, when a cancel is detected, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably continues into whatever follows. It should return right there. A test should cancel during loading and during expansion, then confirm that onPlaylistLoaded never fires and that no success broadcast follows the error.